In the 新闻稿件 module, when I delete one of my own picture manuscripts (for example the 支部志愿服务活动图集 photo set) from its detail screen, it still shows up under my manuscripts when I reopen the module. A deleted manuscript should disappear from that list; leaving it there is misleading.

The test only reaches this through the UI: open 新闻稿件, switch the vp_viewPager to page 1 (which is probably my manuscripts), open the picture manuscript by title, choose 删除, and wait for the detail activity to finish. The bug is that the entry is still listed when the module is opened again. The probable cause is that deleting a picture-type manuscript either fails to remove it from the data behind the list or follows a different path than text manuscripts, which the other tests probably cover. I still need to check where the delete action is handled and how the list is loaded, and fix the real removal rather than hiding the row in the view.

The test needs to prove the deletion persists. So it opens a new activity instead of relying on the old list refreshing itself, moves to page 1 again, lets the screen settle, and asserts that shownText returns null for the title. It reuses openManuscript, operate and the helpers in TestApp.